The test for a failed configuration save expects the error message to name a path built from the user's home directory plus ".jotbot". On setups where the app's data location lives somewhere else, the test fails even though the app behaves correctly. The expected path should follow wherever the app actually stores its data.

The test aFailedSaveShowsTheErrorAndStillClosesTheWindow triggers a save failure. Its Ruby snippet takes Configuration::DEFAULT_DATA_LOCATION plus "/configuration.yaml", deletes that file and makes a directory there in its place. The expected message, though, is built from p.home + "/.jotbot/configuration.yaml". So the test quietly assumes the data location is always home/.jotbot. If DEFAULT_DATA_LOCATION resolves elsewhere, perhaps because of an environment override or a platform-specific folder, the asserted text no longer matches the path the app reports.

Rather than hard-code a second rule for the location, I will ask the running app for it. I evaluate p.text("Configuration::DEFAULT_DATA_LOCATION") and append "/configuration.yaml". The expected message and the broken file then come from the same source and cannot drift apart. The other parts of the expected array stay as they are: the title, body text, -1, false and 2400. The test should still pin the full dialog contents, with the path being whatever location the app really uses.